When the app's startup sequence fails, the launcher screen just closes and the app disappears with no explanation to the user and no trace in the logs. I want the failure logged and the user told that the connection failed, so the silent exit is no longer a mystery.

In LauncherActivity, an rx Observable chain runs at startup. On success it calls ApplicationHomeRouter.exec(this) and then finish(). The error handler is just error -> finish(). Any failure, probably a network problem in most cases, therefore closes the activity and drops the Throwable. The user sees the app vanish, and a developer has nothing to debug from.

I'll keep the existing flow and grow the error lambda into a block. It logs with Log.e under the "LauncherActivity" tag and passes the throwable so the stack trace is kept. It then shows a long Toast using R.string.connection_failed and still calls finish(). I'm not adding retry logic or a dialog, because finishing is the current behaviour and a Toast outlives the activity.

The Toast must be shown on the main thread. I still need to check that the chain observes on the main thread. I also need to confirm the connection_failed string exists in resources, or add it. A test should force the Observable to error and check three things: the activity finishes, a toast with that text appears, and nothing crashes.